When binding a mobile phone number, a server reply with "success" set to false leaves the screen silent. The user gets no sign that the bind failed and cannot tell whether to retry. A failure message is wanted so the outcome is always visible.

In `BindMobilephoneActivity`, the `onNext` handler of the `CommonSubscriber<JsonObject>` reads the boolean `success` from the response. When it is true, it shows the "绑定成功" toast and calls `toNextPage()`. When it is false, the handler does nothing, and the comment above it even says so. The user stays on the page with no feedback.

The smallest fix is an else branch that shows a short "绑定失败" toast, matching the success toast in style and duration, with no navigation. I could try to show a server-supplied message, but the lines don't show that the reply carries one, so I'll stick to a fixed text. The comment needs updating to describe the new behaviour. A missing `success` field would still throw, as it does today. Errors and loading are probably handled by `CommonSubscriber` and are untouched. A test should check that a false `success` shows the failure toast and does not call `toNextPage()`, and that a true `success` still shows the success toast and navigates.